In the group list's item-click handler, the local variables holding the selected subject's ID and course ID are misspelled ("subjetId", "couserid"). This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly as it is now.

When a row is clicked, onItemClick takes the Subject at that position and turns its subject ID and course ID into strings. It then serialises the item into groupDetails with Gson and starts TopicListActivity, passing the "subId" and "semId" extras before calling finish(). The two locals have typos in their names, and the course ID value is computed but never used. I'm only renaming the locals, to subjectId and subjectCourseId. The extra keys "subId" and "semId" must stay the same, because the receiving activity probably reads them by those exact strings. Changing the keys would quietly break that handoff.

I'm keeping the course ID variable even though it is unused. Whether it should be passed on, or dropped, is a separate decision from a naming cleanup. Both variables are local to this method, so nothing else needs to change. A test only needs to confirm that the launched intent still carries "subId" with the subject's ID and "semId" unchanged.